The interface that the map fragment's host has to implement is named DriverStatusListener. Its only method is onMapInteraction, so the name says nothing about what the contract is for, and anyone reading the fragment or MainActivity gets the wrong idea about what the host provides. The interface should have a name that describes map interaction. The fragment, the host activity and any other implementers should all use that name, and their behaviour should not change.

MainMapFragment keeps a hostListener typed as DriverStatusListener. In onAttach it casts the activity to that type, and it also wraps the activity in a WeakReference as a BaseActivity. The interface's javadoc says it is the "Host of the map fragment", and its only method is onMapInteraction, so nothing about driver status is involved. There is also a DriverStateListener in the listener package, and the near-identical names are easy to confuse. I am renaming the interface to MapInteractionListener and keeping it in the contract package. I prefer a straight rename to adding a second interface or an alias, because the contract itself doesn't change and it has only a few implementers.

The import, the field type, the cast and the onAttach comment all have to change together. Otherwise the comment would describe a cast that no longer happens. MainActivity's implements clause and import change to match. I still need to search for any other implementers or references, including test doubles. There is no runtime behaviour to test beyond confirming that the build compiles. A test could attach the fragment to a host that implements the renamed interface and check that onAttach does not throw a ClassCastException.